The static field on ShareUtil that records where an invitation went (WeChat timeline or chat) is called `str`. That name says nothing about what it holds, so the share-tracking code is hard to read. It should be renamed so it reads as the share destination, with every reader and writer updated.

ShareUtil keeps a public static String `str` next to `invitationTypes` and `wechat`. The send methods set it to "1" before a timeline sendReq and to "2" before a session sendReq. ShareManager also writes readable labels into it ("微信朋友圈" or "微信好友") before calling those send methods, so the send methods overwrite the label. In WXEntryActivity's success callback, when the activity data bean or the wechat value is absent, `str` is passed with `invitationTypes` to AppUtils.getButtonClickInvitationShareSucceed. The values themselves are fine. The trouble is that the name hides what they mean.

I am renaming the field to `shareTo` and changing nothing else. What gets written and in what order stays the same, including ShareManager's labels being overwritten. Every reference has to move together, or the build breaks: ShareUtil's declaration, the two send methods and their comment, ShareManager's two assignments, this callback, and the two tests, HomepageServerJobsTest and ClassManageJobsTest. Those tests reset the field to null and then assert it becomes "2", and they should keep pinning that.